The channel list screen works: tapping a row opens that video's watch link. But the code reads as if it does something else. The click handler seems to turn a video *title* into a URI. The fetched page is named as if it were parsed JSON, though it is HTML markup split on string markers. The list of row labels has a throwaway name. Anyone who reads it will think the click is broken, or will break it while "fixing" it. I want names that say what each value holds, so the code is easy to trust and maintain, with no change in behaviour.

Right now the listener fetches the page and splits it on the `ytd-video-renderer" title="` marker. For each piece that holds the href marker and no stray `<`, it builds a watch URL and a thumbnail URL. It then adds `new Details(text, url, videoId, imgurl)` to `items` and the bare text to `items2`, in the same order. The `Details` constructor takes parameters named `code, title, summary, photoUrl` and keeps only the second one, in a field called `title`. So the field really holds the watch URL, and `Uri.parse(items.get(position).title)` is correct by accident of naming. Nothing is functionally wrong. The confusion is all in the names: the first constructor parameter is the real title, the stored "title" is a URL, and `parsedJSON` is raw markup.

I'll fix this by renaming in place, not by restructuring. `Details` gets its field named `url` and its parameters named `title, url, videoId, photoUrl`, matching what the call site passes. It still stores only the URL, as its doc comment says. In this file, `parsedJSON` becomes `response`, `mStrings` becomes `pieces`, and `items2` becomes `titles`. The comment about the two lists filling in parallel is updated to match, and the click handler reads `.url`. I could make `Details` store the title as well and drop the second list. But the adapter wants a list of strings, and that would change more than the renaming needs, so I'll leave the parallel-list approach alone.

Every other reader of `Details.title` in the project must move to `url`, so I need to search for any. `Details` is `Serializable`, so renaming the field would matter if instances are ever persisted and read back after an update. It probably only travels in memory, but that's worth checking. A test should pin down that tapping position n fires an ACTION_VIEW intent carrying the watch URL for the nth parsed video, and that the adapter's label at n is that video's title.